When the alarm fires while the screen is off, the receiver takes a wake lock that is never let go. The device then stays awake until something else releases it, which drains the battery. The wake lock should end on its own after a short, bounded time, since ShowClock keeps the screen on after that.

Today AlarmReceiver builds a wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and calls acquire() with no argument when pm.isScreenOn() is false. Nothing in the receiver releases it afterward, so the lock stays held indefinitely. The lock only needs to last long enough to wake the device and bring up ShowClock, which then keeps the screen on itself. I could add an explicit release later in the flow, but that would mean tracking the lock across components and handling every exit path. Using the timed acquire(60 * 1000L) bounds the lock to one minute, and it needs no other bookkeeping. I also want to update the comment to say why a minute is enough.

In WidgetAndAlarmTest the test already checks that the lock is held right after the alarm. I want to add a check that it is released once the timeout passes. Advancing the main looper with idleFor by 61 seconds should show isHeld() as false. That pins the bound and guards against the timeout being lost again. It needs java.time.Duration imported.